In the portal, pressing back while history exists reloads the home page. On that home page, pressing back again loads home once more, so the user can never leave. Back on the home page that back returned to should offer the leave-app confirmation instead.

Today the back handler in BBWebActivity checks mainWebview.canGoBack(). When a connection is navigable, it loads BBOptions.blueboxProtocol + BBOptions.blueboxURL and returns. Loading home only adds to the WebView's history, so canGoBack() is still true on the home page, and every later back press reloads home. The exit path is never reached. I don't want to change the rule that back goes home rather than to the previous page. I also shouldn't clear history before loadUrl, because the clear would probably run before the new entry lands. So I'll set a returningHome flag when back triggers the home load. In the page listener's onPageFinished I'll reset the flag and call clearHistory(), so the next back no longer sees a history to return to.

The test has to pin down the full sequence. Push two entries, then call appBack and assert that home was loaded. Next, simulate the WebView adding home to its history and reporting onPageFinished. Then call appBack again and expect the leave-app dialog text. Normal page loads leave the flag unset, so they keep their history.